On the login, code-login, register, pay-password and nickname/password screens, private helpers are named for things they never do. In the password login screen, "openGallery" attaches text listeners, "deleteTempFile" enables or disables the login button, "setupStatusBar" performs the login request, and "openCamera" opens the home screen. Anyone reading or debugging these screens is misled. Each of these methods should be named for what it does, and the screens should behave exactly as they do now.

In LoginActivity, onCreate calls openGallery right after setContentView. That method registers the activity as a TextWatcher on etAccount and etPwd and then calls deleteTempFile. deleteTempFile reads both fields and enables the login button only when both are non-empty by TextUtils.isEmpty, so a field holding only spaces counts as filled. afterTextChanged calls the same method again. The R.id.btn_login branch of onClick calls the public setupStatusBar. That method repeats the empty checks and sends the request. On success it stores the LoginRes through UserSession.setLoginRes and then calls openCamera, which opens the home screen. The existing comments already explain all of this, which shows the names themselves are the problem.

I want to rename these methods rather than add more comments, because every call site would keep reading wrong. The new names are initViews, updateLoginButton, login and openHomeAndFinish. The same meaningless names appear with different meanings in CodeLoginActivity, RegisterActivity, PayPasswordActivity and PasswordAndNickNameActivity, so I'll rename those alongside: updateRegisterButton, updateSubmitButton, requestSmsCode, openUserAgreement and submitPayPassword. openCamera is called on both login activities and is probably inherited from LoginBaseActivity, so its declaration there needs the rename too. setupStatusBar is public, so I have to search for callers outside this class. I also need to check that no base class defines a real status-bar method these overrides were shadowing. Comments that mention the old names, such as the ones in RegisterActivity and CodeLoginActivity, need updating as well.

Nothing should change in behavior, and tests should pin that down. The button is disabled when either field is empty and enabled once both hold text, including whitespace-only text. Tapping login with valid input sends the request. On success the session is stored before the home screen opens.